DogScript's names mislead. The bench activity property is called grandpaActivity, yet it covers every human's bench flag and music. A Ufo lives under world, and the dog's walk range is called humanCoords. Walk direction is compared with bare 1 and 2. I want clearer names and no change in behaviour.

Today grandpaActivity returns a BenchSitActivity when "music_play" is raised. Otherwise it gathers a HumanBenchActivity for each human in Human.entries whose flag and wait allow it, and picks one at random. The name suggests only grandpa counts, so I am renaming it benchActivity. I will also rename world to ufo and humanCoords to walkRange, and replace the literals 1 and 2 in the walkDirection checks with Direction.RIGHT and Direction.LEFT. That assumes those constants equal 1 and 2, which I still need to check, since a mismatch would quietly change the sit and bone logic. While there I can make the activities list a val and drop the redundant ScriptActivity cast. The redundancy is probably because HumanBenchActivity is already a ScriptActivity.

DogTest reaches the private getter by reflection with call("getGrandpaActivity"). A string name won't fail to compile, so every call has to become "getBenchActivity" by hand. The test should keep its existing coverage with the new getter name. With lastBenchTime just set, nothing is offered. After enough elapsed time, a HumanBenchActivity is offered. Once music plays, BenchSitActivity takes over.